The MDR raw-output reader only fills the MDR_LCI and interaction tables when it is given a path to the report file on disk. If it is given the report's text instead, it finds nothing and the tables come out empty. It should parse whatever report text it holds, so callers with the text in memory get the same tables.

Right now the parsing loop in MdrRawOut opens a second reader with `new FileReader(text)`. It treats `text` as a file name and reads the result file again from disk, even though the object is a TextData and already holds its content. When the constructor argument is the report body rather than a path, the open fails. The FileNotFoundException is only logged, so the tables silently stay empty. The fix is to read `getText()` through a StringReader. This is simpler than writing the text to a temporary file just to reopen it, and it avoids the second disk read.

After this, only the IOException catch remains, and the FileReader and FileNotFoundException imports go. Two things still need a look. One is that `getText()` holds the file's content when the object is built from a path; TextData probably loads it. The other is anything else in the class that still treats `text` as a path. The test keeps the existing project-driven assertions. It then builds an MdrRawOut directly from REPORT and checks that the LOC column and the rows equal the path case. That also pins down that a second load does not leave duplicate rows.